The web-based welfare fragment, DynamicFuLiFragment, is hard to read and maintain. Its fields have vague numbered names like webView2 and webInterface2, which say nothing about what they hold. The API level check uses a bare 28. onDestroy ends with a stray getContext() call whose result is thrown away. The same kind of cleanup is wanted across the app so that version checks and names are easy to understand. The fragment should behave exactly as it does now: it should wire up the same JavaScript interfaces on resume and release the bridge on destroy.

Right now the fragment keeps the SceneSdkWebView in webView2 and the WebJsBridge in webInterface2. On an ON_RESUME event, if the view is still null, it looks it up through webFragment.findViewById. It then casts the inner web view to ObservableWebView and adds a DouYinWebInterface and the WebJsBridge as JavaScript interfaces. onDestroy releases the bridge, then calls getContext() and does nothing with the result, so that call is dead weight. The data-directory method compares SDK_INT against the literal 28.

I'll rename the fields to sdkWebView and jsBridge, after what they are. I won't keep a numbered suffix, since there is no first one alongside them and the "2" only confuses readers. The literal 28 becomes Build.VERSION_CODES.P. That is the same value, so `>=` keeps the same boundary and still guards WebView.setDataDirectorySuffix. I'll delete the stray getContext() call. It has no side effect that matters, and the null check before release() stays.

The renames are private fields, so nothing outside this class should refer to them. I should still search the module to be sure. The parent FuLiFragment has its own setWebDataDirectory with the same literal, and it should get the same constant so the two stay consistent. Its oddly doubled event handler name is worth fixing too. I still need to check that nothing finds that handler by name rather than by its annotation. This is a behaviour-preserving refactor, so a test should confirm that resume still adds both interfaces exactly once, a second resume does nothing, and destroy releases the bridge without crashing when it was never created.